The select-account screen still relies on the old flow helpers: the FlowBinder object, the dispatch-package asFlow/mapStates extensions and LiveData's short p() post call. Other view models are moving to standard Kotlin flow operators and the accounts-task naming in user state. This screen should follow the same conventions so that it keeps compiling and behaves the same as its siblings.

Today setup() calls FlowBinder.observeAccounts, passing the view model, userStore and dispatcher. Inside the callback it turns userStore.asFlow() into a stream and keeps only states where user.isSuccess holds. It maps those through mapStates with SelectAccountViewData.fromUserState and posts each result with viewLiveData.p. Two of the other view models in this migration now call a top-level observeAccounts(userStore, dispatcher) that no longer takes the view model. Others read an accountsTask on user state or use plain kotlinx filter, map and onEach, so this file has to match.

I will swap in userStore.flow(), filter on accountsTask.isSuccess, use kotlinx map with SelectAccountViewData.toViewData, and post with postValue. The gate changes meaning a little: it now tracks the accounts load rather than a user resource, which fits a screen that lists accounts. I still need to confirm that toViewData exists on SelectAccountViewData. A test should check that nothing is posted until accountsTask succeeds, and that a success then posts the mapped view data.